The data binding classes fill their static `sViewsWithIds` tables from `R.ViewIds.*`, which is not where the Android resource ids are exposed. The standard location is the `id` nested class of the app's `R`, so these references point at the wrong place. Every binding class, including `ProductInfoBinding2` and its eleven product-detail views, should look up its view ids in the standard place so that each id maps to the same slot as before.

`ProductInfoBinding2` fills `sViewsWithIds` in a static block, mapping eleven views, from `tvStoriesTitle` through `tvProductReturns`, to slots 1 to 11, with slot 0 left for the root. Every key is read through `R.ViewIds`. The sibling bindings use the same pattern: `MultiBannerBinding`, `ChatMainBinding4`, `GroupTypeDialogBinding` and `UrgentMessageBinding`, which uses the fully qualified `R`. So the cause is one shared wrong namespace, not one bad entry. The fix is to read every key through `R.id`, which is where Android publishes view ids. I could add a `ViewIds` alias that forwards to `R.id`, but that keeps a non-standard name alive, and the layouts and the generated `R` already agree on `id`.

The slot numbers must stay exactly as they are, because the constructors and the bindings arrays index by them. Only the key expression changes. Some ids, such as `btn_submit`, use snake case, so I keep each identifier spelled as it is. More binding classes than the ones I have open probably carry the same reference, so I need to search the whole project for any remaining `R.ViewIds` usages. A useful test inflates a layout such as the product-info one and checks that each mapped field is non-null and is the view with the expected id. Compiling the project also confirms that every referenced id exists in `R.id`.